AudioRecorder uses the recorder library through names like com.gauss.recorder.e, e.a_2 and a single overloaded method a(...), so it is unclear what each call does. This makes the recording code hard to read and maintain. The wanted outcome is for AudioRecorder to use the recorder's readable class, listener and method names, with recording behaviour staying the same.

AudioRecorder creates a com.gauss.recorder.e for the output file. If a listener of type e.a_2 is present, it attaches it through a(listener) before starting the recorder on a new Thread. It then calls a(true) to begin recording, and stop calls a(false) when the recorder isn't null. The overloaded a makes attaching a listener and toggling recording look like one operation, and that is the readability problem. The recorder library now offers meaningful names: SpeexRecorder, RecordStateListener in the listener package, setRecordListener and setRecording. EditPicNewActivity is moving to the same names, so AudioRecorder should follow.

This is a rename only, so the call order must stay as it is. The directory is created first, then the listener is attached before the thread starts, then setRecording(true) runs after start. The null check in stop also stays. The public setListener signature changes its parameter type, so any callers passing an e.a_2 probably need updating and are worth a search. A test should check that a listener set beforehand receives callbacks and that stop before start does nothing.